Opening a Weex page can crash the activity. This happens when the bundle URL has no ".js" after its first slash, and also when a fallback web view is opened for a URL that is null. Local rendering should also skip the pre-render check. These pages should open instead of crashing.

Right now the render path builds the map with bundleUrl and then calls checkAndRenderByLocal. I want it to call renderByLocal directly, so that the check step no longer gates local rendering. I'm leaving checkAndRenderByLocal in place for now and will see later whether anything else still calls it. While deriving the analytics action, the code takes mtaUrl.substring(start, end), where start is just after the first "/" and end is indexOf(".js"). If ".js" is missing, end is -1. If ".js" comes before the first slash, end is also less than start. In both cases substring throws. Guarding with end >= start means action keeps its previous value in those cases.

In the fallback web view branch, showUrl can still be non-null while url is null, and we would then open a web view for a meaningless address. Requiring both url and showUrl to be non-null before switchUrl and createWebView prevents that. A test should cover three things: a bundle URL without ".js", which should leave action unchanged and not throw; a normal "x/page.js" URL, which should give "page"; and a null url, which should create no web view.